During the template-video download on the video preview screen (kind 18), progress is still drawn on a bar in the activity's main layout. The screen now shows download progress in a dialog. The dialog's bar should follow the download so the user sees how far it has gone.

Right now `DownloadCallback.onProgress` casts `target` to `VideoPreviewActivity` and sets `count` on `binding.progressBar`. That bar lives in the activity's own layout. The preview screen probably shows its download progress inside `progressDialog` now, so the dialog's bar never moves while the old bar updates out of sight, or may no longer exist at all. The fix is to look up `R.id.progress_download_video` on `progressDialog` and set the progress there. That also needs an import of `com.WelleTo.R` and an updated class comment.

I still need to confirm that `progressDialog` is reachable from this class and that the layout it inflates contains that id. `findViewById` returns null if the dialog has no content yet or uses another layout, so the activity should create and show the dialog before progress arrives. A test should start a kind 18 download and check that the dialog's bar value follows `count`.